The photo step of the join flow is fragile. If the system destroys the activity while the camera app is open, the path of the photo being taken is lost, so the picture the user just took goes nowhere. If the camera cannot be started, the user gets no feedback at all. A failure to save a Facebook-sourced bitmap into the media store can crash the screen. The progress dialog is also given a style value it does not understand. The step should survive these cases and tell the user when the camera fails to start.

Right now photoPath is a plain field. It is set when the capture intent is dispatched and read back when the result arrives. Cameras are memory-hungry, and Android often kills the calling activity while the camera runs. When onCreate runs again, photoPath is null, so the result has no file to point at. I'll write it in onSaveInstanceState and read it back early in onCreate, before anything can use it. Since photoPath is stored and read with the Parcelable methods, it is probably a Uri. A plain String field would fail there, so its type needs a quick check. A null value is fine to put and get back.

The camera button's click handler catches every exception around createImageFile and dispatchTakePictureIntent and only prints the stack trace, so the tap simply does nothing. A SimpleAlert with "Could not start the camera" and the OK button text fits the existing helper better than a toast. I'll keep the broad catch, because either call can fail for several reasons: storage, or no camera app.

In the image-to-URI helper, MediaStore.Images.Media.insertImage can return null, for example when the write fails. Uri.parse(null) then throws. The helper will return null instead, and the caller will skip StartCroppingPhoto when image is null. hideProgress still runs either way, so the dialog never hangs. The user gets no message in that path yet; that may deserve a later look. Separately, setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a resource id like android.R.style.Widget_ProgressBar_Small, so I'll use STYLE_SPINNER.

To test, turn on "Don't keep activities", take a photo, and check that cropping starts with the captured file. Then check that the alert appears when no camera app can be resolved. Last, check that a null insertImage result leaves the screen usable with the progress dialog dismissed.